The capture screen and the document capture screen handle a user cancel differently. When the user leaves the capture screen, or a permission result comes back at ordinal 0, it should stop processing the same way the document capture screen does. That means dropping any pending timeout so it cannot fire afterwards, and recording the cancel reason and error code in the capture view. Both screens should behave the same on cancel.

Right now the flow setup in the capture fragment builds a TextureStateHandler from sessionState, stateHandler and eventSink. onComplete calls its reset() and then timer.reset(). The permission path for ordinal 0 does the same after exitLogger.onPermissionResult(7). Both paths then go on to a CANCEL result. The document capture screen is moving its stop step onto ErrorReporter2.reportError(), which now takes a CaptureState as its view. That method removes the sender's pending timeout callback before it reports. It sends a KPI event only when a document type is known, and it updates the view either way. I want this screen on the same class rather than keeping a parallel handler whose cancel behaviour can drift. The constructor arguments already match, but I still need to confirm that sessionState here really is a CaptureState.

I'll keep the field name textureHandler to limit churn. Its declared type in the flowState holder has to change too, and I'll check for any other callers of the old reset(). The order stays the same: report first, then timer.reset(), then the cancel result. A test should cancel through both paths and check three things: the timeout callback is removed, the view gets the cancel reason, and the timer is still reset. It should also check that a null document type sends no event but still updates the view.